When a BLE firmware upgrade breaks off partway, for example because the device goes out of range, the app says nothing. The upgrade card stays on screen and the user is never told it failed. A failed upgrade should be clearly reported to the user instead of silently stalling.

In BleOtaActivity the OTA packets go out one at a time. Each writeCharacteristic takes the head of taskList, and the next write is started only from onNext of the previous one. When a write fails, onError runs, and today it is empty. The chain just stops with packets still in taskList, the progress view freezes at its last percentage, and the upgrade card stays visible as if work were still going on. I keep the sequential design and only make onError act: hide upgradeCardView and show a short Toast with R.string.failed. I don't retry, since a node that stopped accepting writes probably won't take the next one. onError is already observed on the main thread, so touching the view there is fine. I also extend the comment about the chain to say that a failure is now reported.

For the test, I start an upgrade and let more than 160 bytes of image reach the node. Then I make every later write fail, the way a node out of range would. The test checks that the latest toast is the failed string, that the upgrade card view is GONE, and that the node's firmware version is still the old one. That needs a MeshNode helper that sets the shadow GATT's write result to an error.